The use-car screen's message handler no longer matches the fragment and list adapter it drives. It still calls the adapter and fragment by names they no longer have: the old item-list methods, the old empty-state layout, the old order-list loader and the old beacon callback. The module will not build until this is fixed. The handler should drive the same screen behaviour using the current names. That covers paging and refreshing the order list, switching to the history panel when an order ends or is cancelled, and showing the loading state.

Right now `UseCarHandler` reaches straight into the fragment's fields and adapter. For paged results (case 10) it calls `addItems`, then `refreshItems`, then `notifyDataSetChanged`. A full refresh calls `replaceItems`. The load-more cases that check for the string "1" call `clearItems`, then add `fragment.items`. Every state that ends or clears an order hides `mainLayout` and shows `emptyLayout`. Several of those also reset the "hasorder" and "usingcar" prefs and call `loadOrderList(1)`. Case 900003 calls `handleBeaconEvent`. The reserved state already uses `fragment.refreshTask` in `removeCallbacks`, and the fragment now declares that field under that name. That tells me the fragment and adapter have been renamed and the handler is the piece that lags behind.

The fix is to follow those renames. On the adapter, `addOrders` replaces `addItems`, `setOrders` replaces `replaceItems`, `clearOrders` replaces `clearItems` and `sortOrders` replaces `refreshItems`. On the fragment, `mainHistoryLayout` replaces `emptyLayout`, `loadHistory` replaces `loadOrderList`, and `showLoading` handles 900003. I want the call order in each branch to stay exactly as it is: clear if requested, add or set, sort, then notify. The visible list must be sorted before the adapter is told to redraw. The branch bodies stay otherwise the same. That includes the `size() > 0` check that hides `noRecordLayout`, the `size() < 20` check that decides whether more pages exist, and the `setCanLoadMore` and `onLoadMoreComplete` calls.

The fragment now also has a helper that hides `statusText` and `mainLayout`, shows `mainHistoryLayout` and calls `loadHistory(1)`. I could route the order-ended cases through it. I'm keeping those branches inline for now. They differ from each other: one clears `orderDb`, one shows a toast, and they handle `titleText` and `returnCarLayout` differently. None of them touches `statusText` today. Folding them into the helper would change visibility behaviour inside what should be a pure rename. That can come later as its own step.

Case 900003 needs a closer look. The comment there says the dialog receives `msg.obj` only when it is a String. The new call passes nothing, so I should check that `showLoading` is really the fragment's counterpart for this event. I also need to check whether anything else that used to happen in `handleBeaconEvent` now has to happen elsewhere. The reserved and in-use states now set `mainHistoryLayout` to `android.view.View.INVISIBLE`, which matches how the other branches hide panels. The mix of `View` and `android.view.View` is harmless.

Other call sites probably need the same treatment. Anything else that posts or removes the fragment's task, or that used the old time-tick registration name, will break in the same way. The adapter class itself should also be checked for any leftover old method names. The other handlers in the module, covering login, coupons and history orders, are being aligned with their own renamed views in the same pass. I'll build the whole module, not just this file.

A test should check that the handler compiles against the current fragment and adapter. Case 10 with an empty list should leave `noRecordLayout` alone and sort and notify. It should also behave correctly at the boundary where a page returns fewer than 20 items. The load-more cases with `msg.obj` equal to "1" should clear before adding. Each order-ended state should show `mainHistoryLayout`, hide `mainLayout`, set both prefs to false and request history page 1. Case 900003 should bring up the loading state.